In the class list's click handler, the branch that opens the class detail when adminId is "198" names its intent differently from the sibling branch, even though both build the same detail screen. Make the naming consistent for readability, without changing what either branch does.

The click handler checks classViewHolder.adminId against "198". When it matches, it builds an intent for ClassDetailActivity with classId, adminId and from set to "class", and starts it. Otherwise it builds an intent in the else branch, also called classDetail, and puts classId on it. The matching branch uses the name classDetail2, which hints at some difference between the two intents when there is none. Both are the same kind of intent for the same activity. Each local lives in its own block, so reusing classDetail cannot clash.

I'm only renaming. The extras, their keys and values, the condition and the startActivity call stay exactly as they are. I'm not folding the two branches into one intent built with a conditional adminId extra, because that reshapes the logic, and this change is meant to be purely cosmetic. I should check that no other code in the branch still refers to classDetail2. A test, if any, should confirm that a "198" adminId still sends classId, adminId and from, and that other values send only the extras they did before.